The comments in the birthday DAO, and in the other Room DAO classes beside it, refer to calls by short, unclear names such as d(), a(), c(), l(), p(), r(), g(), H0, e0 and d5.f_2.d. The code itself calls release(), acquire(), beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), insert(), bindNull(), bindString() and CoroutinesRoom.execute. A reader cannot match a comment to the line it describes, and some letters mean different things in different places. I want every comment to name the real method it talks about, so the notes on cleanup and transaction order can be checked against the code.

The DAO code already uses Room's real API names. One-shot reads build a RoomSQLiteQuery with acquire and call query.release() in a finally block after the cursor closes. observeAllBirthdays builds its query once and passes it to AllBirthdaysCallable without releasing it. Each delete gets a SupportSQLiteStatement from the shared statement's acquire(), while each insert goes through insertionAdapter. Then each write runs beginTransaction, executeUpdateDelete or insertionAdapter.insert, setTransactionSuccessful and endTransaction, and a delete's statement is handed back in finally. The comments over this code are accurate about order and cleanup. They just describe it with one-letter names that appear nowhere in the file.

That mismatch is the whole problem. It gets worse because the letters are ambiguous. In the delete callable, "c()" is the call that takes the statement back. In the insert callable, "c()" is the call that opens the transaction. "d()" means releasing a one-shot query, and "d5.f_2.d" stands for CoroutinesRoom.execute. Someone checking the claim that "p() is reached only once r() succeeds" has to guess which calls are meant. The comments carry real information: the release-after-close order, endTransaction always running, setTransactionSuccessful being skipped on failure, and the observe query deliberately not being released. That information is effectively lost.

I could delete the comments, since the code now reads clearly. But they record intent that is not obvious from the code alone. One example is why the Flow query is never released. Another is that a null dateKey binds NULL instead of a string, together with the LIKE caveat about '%', '_' and case. So I am keeping each sentence and its meaning. I only swap each letter for the method it refers to, judged from the statement the comment sits on. In the delete callable that means acquire() for a(), release() for the statement handback, endTransaction() for l(), executeUpdateDelete() for r() and setTransactionSuccessful() for p(). In the insert callable c() becomes beginTransaction() and g() becomes insert(). In the dateKey binding comment H0 and e0 become bindNull and bindString. The class Javadoc's d() becomes release().

The edge cases are the places where one letter maps to two methods, so I resolve each occurrence from its surrounding code rather than with a global replace. I also leave the executable lines alone. That includes the SQL text with its odd "lIKE" casing and the BirthdayDeleteInCallable name used by insertBirthdays. Both are outside what this task asks for, and changing them would turn a comment-only edit into a behavioral one. Some replacements make lines longer. That is acceptable for comments, but I will re-wrap where it still reads naturally.

The same pattern shows up in the sibling DAOs: the birthday cache DAO, the upload cache DAO and the calendar notes DAO. They describe their transactions and releases with the same letters, and some refer to d5.f_2 where CoroutinesRoom is meant. The calendar notes class comment also says "an Flow". These need the same treatment so the naming stays consistent across the package. There are probably further DAO or database classes with the same style of comment, so I should search the project for these letter patterns and not assume the list is complete.

No runtime behavior changes, so there is nothing for a unit test to pin down beyond the project still compiling. The useful check is a review one. Every renamed reference should name a method that actually appears on the line or block it describes. A search for patterns like " p()", " l()", " r()" and "d5.f_2" should come back empty in comments afterwards.